The HK protocol structs, including OrderStatus, serialize through stream classes and methods whose names say nothing. The input stream is `b` (or `b_2` in one struct), the output stream is `c`, and nearly every call is `a(...)` or `b(...)`. Reading writeTo and readFrom means remembering which letter writes a byte, which begins a struct and which reads a string. The structs should use stream types and method names that say what each call does. The encoded bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Today OrderStatus.writeTo takes a `c` and calls `_os.a(this._jce_double_precision_)` first to open the struct. It then writes fields 0 to 19 in order. The int, long and double-style fields and fund_account go through `a`. The byte fields op_entrust_way, entrust_bs, entrust_prop and entrust_status go through `b`. The five strings at tags 8 to 12 are written only when non-null, and a bare `_os.b()` closes the struct. readFrom takes a `b`. It opens with `_is.c()` and reads each field with `a(default, tag, false)`, or with `a(tag, false)` for the strings, and ends with `_is.b()`, whose return value becomes `_jce_double_precision_`. The same letter means different things on the two streams: `b` writes a byte on output but ends a struct on input. That is why the code needs comments such as "bytes ... use _os.b" just to be followed.

The fix is a pure rename at the call sites. The output stream becomes JceOutputStream, with beginStruct, overloaded write and endStruct. The input stream becomes JceInputStream, with beginStruct, overloaded read, a separately named readString and endStruct. readString keeps its own name because the string read takes no default value to select an overload on, and a bare `read(tag, false)` would say nothing about its return type. I considered keeping a separate writeByte-style name for the byte writes to mirror the old `a`/`b` split. Java already resolves `write(byte, int)` exactly when the argument's static type is byte, so one overloaded name is enough and matches how the other types are written.

That overload choice is the main edge case. With a distinct method, the byte path was chosen explicitly. With one `write` name, the field's declared type picks the encoding. If someone widens entrust_bs to int, it silently switches to the int overload. The same holds on the read side, where the default argument selects the overload. I rewrite the comment about byte fields to say they use `write(byte, int)`, so the dependency stays visible. The null guards on tags 8 to 12 stay exactly as they are, and every read still passes false, so absent strings come back null as before.

This has to happen across the package at once. TodayOrderRspInternet, QueryTodayOrderInfo and HisOrderRspInternet get the same import swap and call renames. HisOrderRspInternet currently imports `b_2` rather than `b` as its input type, and it moves to JceInputStream as well. Comments in those files that mention `a` and `b` need rewording too. The library under com.velrodor.taf.wup.jce must actually expose these class and method names with matching semantics, and JceStruct's abstract writeTo and readFrom signatures must use the new types, or the @Override annotations will fail. I still need to check both in the library and in any other callers that construct the streams.

Behaviour on the wire must be identical. Each renamed call has to map to the same underlying operation: beginStruct with the precision flag, writes in the same tag order, and endStruct returning the flag on read. A mismatch here, such as mapping a byte field to a different width, would compile cleanly and still corrupt data. So I check each field's declared type against the overload it now resolves to, rather than trusting the rename alone.

A test should encode a populated OrderStatus and compare the bytes with a known-good encoding captured before the rename. It should also round-trip the struct through writeTo and readFrom and check every field, including the four byte fields and `_jce_double_precision_`. A third case should leave some of client_id through stock_type null and confirm those tags are absent from the output and read back as null. The same round-trip checks for the sibling structs would catch a mis-resolved overload there.